The client cannot show experience debt or progress toward the next level. The server now sends the exp required for each level along with the part templates, and a per-player exp debt figure in the player message. The client must read both so its stream stays in step with the server, and keep them available for the UI to display level progress and outstanding debt.

Right now readParts reads the character part frame sets, the effect frames, the maps and then one kind byte per BlockEntry template, and stops there. The PLAYER message handler reads limit, maxSpeed and deadlineMillis, then goes straight to paramGamma and the bag. If the server appends a level threshold table after the block kinds and inserts a long after deadlineMillis, every later read is misaligned. In the player message that means paramGamma, the bag size and everything after it come out wrong. So both reads have to sit at exactly the server's byte positions.

For the thresholds I follow the length-prefixed pattern the file already uses: a short count, then that many longs, stored in World.thresholds as a long array, because exp values can exceed int range. I store the debt as player.creditTotal, read as a long right after deadlineMillis. Both fields still need to be declared on World and on the player class. I also update the PLAYER and readParts doc comments. A test should build a parts stream and a player stream in the server's order and check that the thresholds, creditTotal and the fields after them (paramGamma and bag contents) decode correctly. It should also cover a zero-length threshold table.